The map entry class behind our insertion-ordered map names its fields and tree helpers with opaque two-letter names such as da, db, df and dg. Only comments say what they mean: parent, left and right child, the iteration links, key, value and subtree height. The owning map does the same with its list header and modification counter. This makes the linking, unlinking and iterator code hard to read, review and maintain. I want every one of these members to have a descriptive name, with the map, its entries and its iterators behaving exactly as they do today.

Right now MapNode keeps its state in fields called da through dh, and a comment above each one says what it means. The constructor wires a new node into the doubly linked iteration list by setting prev.dd and next.de, and the no-argument constructor makes a self-linked sentinel. The leftmost and rightmost helpers are the methods da() and db(). LinkedMap holds that sentinel in a field called df and its modification count in de. NodeIterator reads map.df.dd to start, compares against map.df to stop, and checks map.de against expectedModCount. Every one of these names has to be decoded through a comment before the code makes sense, and that is the whole problem.

I'll rename each field to the word its comment already uses. da, db and dc become parent, left and right. dd and de become next and prev. df and dg become key and value, and dh becomes height. The two helpers become first() and last(). In LinkedMap, df becomes header and de becomes modCount, and I'll update the header comment to speak of header.next and header.prev. The modCount comment adds nothing once the name says it, so it goes. This is a pure rename: no statement's logic changes, only the identifiers.

I considered keeping the short names and adding accessor methods with readable names. That would leave two vocabularies for the same state. The package-private field access in LinkedMap and NodeIterator would still read as df.dd. Renaming the fields themselves is the smaller and clearer step.

A few details need care. MapNode's constructor parameters are already named parent, key, next and prev. After the rename they shadow the fields, so every assignment must keep its explicit this. qualifier. The lines prev.next = this and next.prev = this then deliberately refer to the neighbour nodes passed in. NodeIterator also has its own field called next. After the rename, this.next = c.next reads correctly but sits close to the node field of the same name, so I'll check each use. The references to dmc.db in equals, hashCode, first() and last() point at another class. Their meaning is unclear to me, and they are outside this rename, so I leave them as they are.

Other code probably touches these members too: any tree code that calls da() or db() or reads dh, and the other iterator subclasses besides ValueIterator. I need to search the whole project for every access to MapNode's old field and method names and to LinkedMap.df and LinkedMap.de. The compiler will catch any missed field reference within the package, which makes the search easy to finish.

Since behaviour must not change, tests should pin down what already holds. Entries iterate in insertion order, and re-putting an existing key keeps its position. remove and clear unlink correctly and update size. The iterator throws ConcurrentModificationException after an outside put, and NoSuchElementException once exhausted. Iterator remove works and does not trip the modification check. Entries keep their toString form of key=value. I'll also check equals and hashCode on entries with null and non-null keys and values.